The view-binding classes store each clickable view in a field named after a raw numeric resource id, such as view2131297842 or view7f08033a. Those names say nothing about which button the field holds, so it is hard to check that unbind detaches the right listener. Each field should be named after the view it holds, like the back button or the search button.

In ShopStockActivity_ViewBinding the constructor looks up rl_back and search_btn with findRequiredView. Both route to onViewClicked through a DebouncingOnClickListener. Each view is stashed in a private field so that unbind can call setOnClickListener(null) and then null the field. The fields are view2131297842 and view2131297942. Nothing in the names links them to rl_back or search_btn, and the same numbers turn up in other binding classes. Only the lookup line next to each assignment tells a reader which is which. I will name them viewRlBack and viewSearchBtn, after the resource ids. That keeps the name tied to R.id rather than to any target field, which matters because these two views are click-only and have no field on the activity. Only the fields are renamed; the listeners and the unbind order stay as they are.

The fields are private, so each rename is confined to its class: the declaration, the assignment in the constructor, and the two lines in unbind. The same pattern runs through the other binding classes, including WarehouseActivity, ResonActivity, SwitchServiceActivity, RepairRecordActivity and AuditRecordActivity. I should use the same naming there, so that every back button becomes viewRlBack. Behaviour does not change, so a test should only confirm that clicking rl_back and search_btn still reaches onViewClicked, and that after unbind both views have no click listener and the fields are null.